The order status screen still drives its auto-cancel block through the old auto-cancel binder, while the newer auto-cancel implementation is what the rest of the feature is moving to. Switch the status blocks binder so the auto-cancel block on the order screen runs on the newer auto-cancel component. The aim is that the status screen stops depending on the legacy auto-cancel package.

Right now OrderStatusBlocksBinder takes five collaborators: the arrival notification, in-place, status and buttons collectors, plus an AutoCancelBlockBinder from app.autocancel. It keeps that binder in the field autoCancelBlockCollector. I want the binder to hold the AutoCancelController from app.autocancel2 instead. The smallest move is to change the import, the field type and the constructor parameter type, and keep the field and parameter name autoCancelBlockCollector. That way the null check and the places that read the field stay the same by name. I'm choosing a direct swap over an adapter that wraps the old binder, because an adapter would keep the legacy package alive, which is exactly what I want to drop.

Other parts have to move with this. Wherever the field is used further down this class, the calls have to match what AutoCancelController offers. Those calls probably take a Fragment and lifecycle, and I still need to check them. Whatever builds OrderStatusBlocksBinder, whether a DI module or a factory, must now supply an AutoCancelController. A test should build the binder with a controller and confirm the auto-cancel block still shows and hides with the order status, the same as before.